Tapping a result in the map search panel does nothing useful. The panel should close, the map should pan to the chosen place, and directions should open. Today a result row's click handler cannot reach the panel's state, close action or selection callback.

SearchPanel already has what a result click needs, just not under the names the click handler uses. The row click goes through ActionClickListener2 with kind 6, and that path asks the panel whether it is open, closes it, and then calls a selection callback. The panel has isShown() and hide(), and it keeps onMessageShown, the Function2 the fragment passes in. That callback is probably the one that pans to the place and opens directions. Because the names do not match, the click does nothing useful.

I will leave isShown and hide alone, since other code probably depends on them. I will add isOpen and close as thin pass-throughs to those two methods. I will also add an onSelect field that is assigned onMessageShown in the constructor, so both names hold the same instance and nothing else has to change how the callback is passed in. I still need to check that the listener's kind 6 branch calls exactly these names. A test should check that tapping a row while the panel is shown hides it and calls onMessageShown once with the row's arguments.